This ticket-mailing screen, along with several other pay and rail screens, still relies on older helpers for the exit-confirmation dialog, number and title parsing, hiding the keyboard and showing toasts. Those helpers duplicate what the base library already offers, and the screens should use the base library's versions instead. Nothing should change for users. The unsaved-input exit prompt, the title shown in the current language but stored in English, the fallback values when a number cannot be parsed, keyboard hiding on exit, and the missing-region toast must all behave exactly as they do now.

At the moment, TicketMailingActivity uses several older helpers. It builds its "discard changes?" prompt with ConfirmDialogBuilder and a ButtonClickListener. It parses and converts values through ParseUtils: convertTitleName2CurLanguage, convertTitleName2En and convertToInt. In finish() it hides the soft keyboard with KeyboardUtils, and it warns about a missing region through ToastUtils. RailTravelerAddActivity uses the same set, and PayActivity and TicketPrintActivity use parts of it, so the move has to happen across all of them. Otherwise the old helpers cannot be retired and the two families of utilities will keep drifting apart.

I'm making this a one-for-one swap onto what the base library already provides. The prompt becomes DravoroMaterialDialog.Builder with an OperationButtonListener. Title and integer parsing go through StringUtils. Keyboard hiding goes through ScreenUtil.hideSoftInput, and the toast through ToastUtil.showToast. The builder calls stay the same: title, content and positiveButton with a string. The listener keeps the onButtonClicked(MaterialDialog, View) signature, so the body that calls finish() can stay untouched. I could wrap the old names in thin adapters, or copy the parsing logic into this activity, but either choice would just create another copy of the duplication this work is meant to remove. Pointing directly at the shared classes is simpler.

I'm deliberately leaving the surrounding logic alone. hasUnsavedInput() still treats any non-blank field as unsaved, including prefilled data the user never touched, so the prompt shows up as often as it does today. finish() still calls super.finish() before hiding the keyboard, and I'm keeping that order. The comment there says the keyboard is hidden on every exit path, and I don't want this work to change timing. loadCitiesThenShow() still returns early with the region-error toast when selectedCountry is null.

The edge cases depend on whether the replacements really behave like the old helpers, and I still need to check that. For StringUtils.convertToInt, I need to confirm that a null, empty or non-numeric string returns the supplied default. settlementType has to fall back to -1 and useCredits to 0, because TicketPrintActivity's comment describes exactly that contract for the same update-settlement call. For the title conversions, the round trip has to hold: a title stored in English is shown in the current language by convertTitleName2CurLanguage, and convertTitleName2En turns the displayed text back into English before getMailingInfo sends it. An unknown title should probably pass through unchanged, as it presumably does now. I also need to check that ScreenUtil.hideSoftInput copes with being called after super.finish(), when the window may already be on its way out.

Outside this file, every caller of ParseUtils, KeyboardUtils, ToastUtils, ConfirmDialogBuilder and ButtonClickListener in the module has to move over too. The other activities already follow the same pattern. Only after a project-wide search finds no callers left can the old classes be deleted. Replacing the imports leaves an empty line in the import block, which is harmless, but I may tidy it up.

Tests should cover the behaviour users can observe. The title round trip through the mailing form should send the same English value that was loaded. Unparseable settlementType and useCredits strings should produce -1 and 0 in the update-settlement parameters. Pressing back with any field filled should show the exit prompt, and its positive button should close the screen with the keyboard hidden. Requesting cities with no country selected should show the region toast and skip the fetch.